The verify-code presenter exposes its login and phone-binding actions as `login2` and `bindPhone2`. The "2" suffix carries no meaning, and there is no other variant it could be distinguishing. Rename them to plain `login` and `bindPhone` so the contract, presenter and fragment read clearly. Behaviour should not change.

`VerifyCodeInputPresenter` implements `VerifyCodeInputContract.IPresenter`, which declares `login2` and `bindPhone2`. `VerifyCodeInputFragment` calls one or the other depending on `mVerifyType`: `login2` for `MODE_CODE_LOGIN` and `bindPhone2` for `MODE_BIND_PHONE`. The suffix is unclear. The interactor call is already just `interactor.login`, and both flows report through the same `loginSuccess`/`loginError` view callbacks. I'm keeping the method bodies as they are, including the loading show/hide and the `addDisposable` handling, and changing only the names.

Because these are `override`s of interface members, the interface, the presenter and the fragment have to change together or the build breaks. The KDoc on `IView` also names the flows, so it needs updating to match. Before renaming, I'll search the project for any other caller or mock of `login2`/`bindPhone2`, such as tests or another fragment. Nothing new needs testing since behaviour is unchanged. A successful compile confirms the rename is consistent.